The pay module's manager class does not fulfil the public pay API contract, so callers cannot reach payment through the shared interface the way they now do for ads, cdkey, cash-out and privacy policy. PayManager should be usable as that API, including paying with an Activity argument.

PayManager exposes its own methods, such as pay(payParams, listener) and reportOrderComplete, which forwards to the payService when one is present. It does not implement the public pay interface from the api package, unlike the sibling managers that are being turned into implementations of their module interfaces. The interface's pay method takes an Activity first, and PayManager has no overload with that shape. So I have PayManager implement IZeusPay and add pay(Activity, PayParams, OnPayListener), which forwards to the existing pay(payParams, listener).

That overload ignores the Activity. I leave it unused rather than threading it through the pay flow, because the existing pay path runs without one. That matches the thin adapter style in CdKeyManager and CashOutManager. I still need to check whether IZeusPay declares other methods that PayManager must implement or rename, and whether instances are obtained as the interface. A test should show that calling pay through the interface with a null or real Activity behaves the same as the two-argument pay.